The hand-written introspection reference for TokenRefreshRequest still points at the javax.validation namespace. The project is moving to the Jakarta namespace, and the sibling introspection refs are being moved the same way. The javax references need to go. Imports, fallback class names, default message keys and repeatable-annotation registrations should all name jakarta.validation. That way the NotBlank and Pattern constraints on the refresh request resolve against the validation API that is actually on the classpath. The file also has to compile cleanly against the newer core, where passing the untyped result of mapOf to registerAnnotationDefaults needs a raw Map cast.

Right now the static initializer of $TokenRefreshRequest$IntrospectionRef registers annotation defaults for Introspected, NotBlank, Pattern and JsonProperty. It registers Constraint and the Jackson marker annotation as annotation types, and it registers the NotBlank and Pattern repeatable List containers. Everything validation-related is spelled in terms of javax.validation. That covers the imports of Constraint, NotBlank and Pattern, the "message" defaults such as "{javax.validation.constraints.NotBlank.message}", the repeatable-annotation map keys and values, and the string fallbacks returned from the catch blocks in notBlankClass(), patternClass() and constraintClass().

The need comes from the move to Jakarta. Once the validation API on the classpath lives under jakarta.validation, the javax imports no longer resolve. The fallback strings would then name classes that do not exist, so metadata keyed by annotation name would not line up with the annotations the compiler records on the real bean. The same mismatch would hit the repeatable mapping and the default message keys, which the validator resolves by name.

I keep the file's existing shape: try to load the class literally, and fall back to an AnnotationClassValue built from the name string. I rename the package everywhere it appears rather than regenerating the ref, and I don't switch to a different registration style. The sibling refs for Dashboard, DashboardScreenshot and ServerConfigDTO are getting exactly this treatment, so this one stays consistent with them. The jsonPropertyClass() and jacksonAnnotationClass() helpers are Jackson annotations, not javax.validation ones, so I leave them alone.

Alongside the rename, each registerAnnotationDefaults call gets a raw (Map) cast on the AnnotationUtil.mapOf result. The registerRepeatableAnnotations call and the DefaultAnnotationMetadata constructor already cast that way. The newer core API probably expects a more specific generic map type than mapOf returns, which is why the siblings gain the same cast. I want to check that signature rather than assume it. The doubled semicolons after those calls are harmless and I'm not touching them.

Edge cases are mostly about strings the compiler can't check. The message keys must become "{jakarta.validation.constraints.NotBlank.message}" and the Pattern equivalent exactly, or the validator will emit the raw key instead of a message. The $List suffix on the repeatable containers must survive the rename. Any place that still writes javax.validation as a string literal would compile fine and fail quietly, so I'll search the project for remaining javax.validation, javax.persistence and javax.annotation strings. The build dependencies also need to supply jakarta.validation, which still needs a look.

A test should build a TokenRefreshRequest with a blank or pattern-violating grant type or refresh token and run it through the validator. It should check that violations are reported with resolved messages rather than the literal key. It should also check that the introspection's annotation metadata reports jakarta.validation.constraints.NotBlank and Pattern on the relevant properties. A plain startup of the token refresh endpoint with a valid request confirms that the static initializer doesn't throw.